The heart-overlay and particle code in this procedure is harder to read than it should be, and it does not match the sibling client classes that draw the same hearts. Locals have vague names, such as a bare GUI tick counter and a one-letter spiral phase. Numeric expressions carry casts that change nothing. The capability callbacks copy their lambda argument into a second variable for no reason. I want the code tidied so its intent is obvious and it lines up with the other overlays, with no change to what players see or to the stored capability data.

The overlay code takes the rounded-up max health, absorption and current health. From these it works out the number of heart slots in loopHearts, the number of rows, and a rowHeight that shrinks as rows grow. It then fills a yPos array with one entry per slot, adding a random jitter at low health and a two-pixel lift for the slot that matches the regeneration cycle. The tick value that seeds the RandomSource and drives that cycle sits in a local called gui. A name that short reads like a reference to the GUI object rather than a tick count, and the inline comment has to explain it. The spiral particle loop has the same problem: it computes a normalized position in the period and calls it s, so the triangle-wave and angle formulas that use it read poorly.

The float arithmetic also carries casts it does not need. Expressions such as (float) maxHealth / 2.0F and (float) (i + 1) / 10.0F already divide by a float literal, so Java promotes the int operand to float anyway. The explicit cast adds noise and makes the code look different from the sibling overlays, which write maxHealth / 2.0F and loopHearts / 10.0F plainly. Dropping the casts gives exactly the same float value, because the same int-to-float conversion happens either way. So heart counts, row count and row index all stay identical, including for odd health values that need the ceiling.

In the two places that read the player capability through ifPresent, the lambda takes its argument as given and then assigns it straight to a local named capability of the same type. Naming the lambda parameter capability removes the extra line and changes nothing, since the body only sets hasCustomHearts, updates unlockedHeartsList and syncs. I am not reworking how the capability is fetched or synced. That logic is fine, and this is purely about readability.

I am choosing renames and cast removal over pulling the heart-layout math into a shared helper, even though the same block recurs across the overlays. A shared helper would be a bigger change with more risk. The near-term aim is to make the copies read alike: maxHealth, loopHearts, and a clear tick name. Then a later consolidation becomes a mechanical step. For the tick counter I will use guiTicks and update the regen comment so it names the new variable. For the spiral I will use phase, which says what the value is, a fraction of the period from 0 up to below 1.

The edge cases mostly concern preserving behavior. A max health and absorption of zero still give a yPos array of length 1, because Math.max(loopHearts, 1) stays. Without regeneration, regen is still -1 and lifts no slot. The random seed is still guiTicks * 312871 with the same int overflow behavior as before. For the spiral, the triangle test phase < 0.5 and the angle of phase times 2π times turns stay exactly the same. The sibling classes get matching renames, for example HP and max becoming maxHealth, absorptionHearts becoming loopHearts, and foot becoming entity. I still need to check that their comments still line up with the renamed code.

Since nothing visible should change, a test should pin down the outputs, not the names. For a range of maxHealth and absorption values, including odd ones and values large enough to cause multiple rows, it should check that totalHearts, loopHearts, rows, rowHeight and every yPos entry come out the same for a fixed tick value. It should also check that the spiral positions for a given now and strand index are the same, and that the capability callbacks still set hasCustomHearts and add peace to the unlocked list only once.